In the message dialog screen, the code calls its fragment manager, event bus and related library types through short, unclear names such as `g_2`, `X()` and `o.b.a.c.e().c(...)`. That makes the screen hard to read and maintain. It should use the standard AndroidX and EventBus APIs by their real names, with no change in behaviour.

Right now `MessageDialogActivity` imports `g.l.a.g_2` as the return type of `getContactsView` and returns `X()`. In `showQuickMessage` it posts `new CrowdFinishEvent(1, index)` via `o.b.a.c.e().c(...)`, then sets `SessionManager.callState` to 3 and starts `CrowdActivity`. From how they are used, these are almost certainly a `FragmentManager`, `getSupportFragmentManager()` and `EventBus.getDefault().post(...)`. I spell those out directly rather than keeping the unclear helper `X()` as an indirection, because every sibling activity (`MainMessageDZActivity`, `MainMessageXTActivity`, `CrowdActivity`) is moving to the same real calls.

The comment in `showQuickMessage` depends on ordering. The post must still happen before `callState` is set and before the crowd screen opens, so I keep that sequence exactly.

Whatever contract declares `getContactsView` must also return `androidx.fragment.app.FragmentManager`, or the override won't compile. That needs a look alongside this file.

A test should check three things:
- a quick message posts a `CrowdFinishEvent` with type 1 and the given index before `callState` becomes 3;
- it then launches `CrowdActivity`;
- `getContactsView` returns the activity's support fragment manager.